In Level12 the tiger's capture rules are inconsistent. In normal play, when a jump is available, the tiger also loses ordinary step moves it should keep. From position 3 it can even be offered the square the goat stands on. The function that reports capture landings gives wrong squares from positions 2, 4, 6 and 7, and nothing at all from 3 and 13 to 16. Outside mode 6047, a jump should remove only the square being jumped over. Captures should be reported correctly from every position, so that play and any logic built on capture detection agree with the board.

The tiger move switch on GameScene.tiger1Pos starts from the step moves in finalMoves. When a goat sits next to the tiger with an empty square beyond it, it adds the landing square and drops some steps. Which steps get dropped outside mode 6047 is wrong. From 1, jumping over 2 to 5 also drops 3, so the tiger loses a plain step to an empty square. Positions 2, 4, 5 and 7 behave the same way: each unconditionally drops neighbours that are not the jumped square. Position 3 is the worst case. Its jump over 2 to 15 drops 4 and 1 but keeps 2, the goat's square, unless the mode is 6047.

I want one rule everywhere. The jumped square is always removed, because it is occupied. Every other step removal happens only inside the GAME_MODE == 6047 block, which acts as a forced-capture mode where only jumps remain. The per-position removal sets stay as they are; each one is just split between the unconditional part and the 6047 part. I keep Integer.valueOf on every remove call, since a bare int would choose List.remove(int) and delete by index. I also update the comment on case 1 to describe the new behaviour. Removing a value that is not in the list does nothing, so the 6047 block is harmless when a neighbour was never a step move to begin with.

eatableMoves has separate bugs. In case 2 the condition is reversed: it asks for a piece on 4 and an empty 3, and returns 3. The real capture from 2 goes over 3 to 4, matching "24" in returnInBetweenPos. Case 4 has the mirror mistake. Case 6 reports a jump over 3 to 1, which is not a line on this board. Case 7 has a copy-paste branch that checks 14 and 12 but adds 5. Positions 3 and 13 to 16 have no case at all. So eatableMoves disagrees with the move generator, and anything that uses it to detect captures or choose moves is misled. I rewrite these cases so each reported landing matches a jump the move generator actually offers. That means 2→13 over 15, 4→14 over 16, 3→15 over 2, 3→16 over 4, 13→2, 14→4, 15→3 over 2 and 16→3 over 4. I drop the doc comment's claim that 3 and 13 to 16 always give an empty list.

In cases 2 and 4 I keep the existing pattern: the first jump clears posList and adds its landing, and the second jump appends. That means a second-jump-only situation appends to whatever posList already holds. I still need to check what posList contains on entry and whether that is correct. Every case still ends with removePosFromList against TIGER.

returnInBetweenPos probably needs an entry for each of these jumps: "315", "316", "132", "144", "153", "163", "213" and "414", in whatever key form it uses. I need to check that, and check the tiger move switch for positions 13 to 16, so captures resolve to the right goat.

Tests should cover these cases. With the tiger on 1, a goat on 2 and 3, 4, 5 empty, normal mode gives 3, 4 and 5 but not 2. Mode 6047 gives only 5. From 3 with a goat on 2, 2 never appears. For eatableMoves, from 2 with a goat on 3 and 4 empty the result is 4, not 3. From 6 with a goat on 3 nothing is reported. From 7 a goat on 14 adds nothing. From each of 13 to 16 the expected landing is reported.